The hotseat's ad strip cannot subscribe to the today's-choice ad source. TodayChoiceAds still reports its events ("move to the next ad", "ads are ready", "notify") through the older ChannelReporter callback. The Hotseat view implements HotseatListener, so it cannot register itself as the listener, and those events never reach it. I want the ad source to report straight to the hotseat's listener type. I also need a way to take a position out of the queues so that an item the hotseat has dealt with is not offered again.

Today TodayChoiceAds keeps a ChannelReporter in `listener` and calls it in four places. The handler calls `onNextAd()` after its `runWhenIdle` step, either inside the deferred runnable or directly when the `waiting` flag is not set. The load-complete runnable calls `onAdsReady()` and then sets `delaySeconds` to 300 if it was 0. `notifyListener()` calls `onNotify()`. `setListener` accepts only a ChannelReporter. Hotseat implements HotseatListener, so as things stand it cannot be the observer. That mismatch is the whole problem.

I will change the field, the `setListener` parameter and the local in `notifyListener` to HotseatListener. Each event maps onto the method whose role fits: the next-ad step becomes `onSave()`, ads-ready becomes `onReload()`, and the plain notify becomes `onClear()`. The names on HotseatListener do not obviously describe these events, so I need to check what Hotseat does in each callback before I trust the mapping. Keeping an adapter that turns ChannelReporter into HotseatListener is another option, but it adds a layer for no benefit once the hotseat is the consumer. I will leave the handler's control flow, including the `waiting` check, exactly as it is. Only the target of the calls changes.

For dropping items, a position can sit in `pendingPositions` or in `readyPositions`, so the new method removes it from both. It has to call `remove(Integer.valueOf(pos))`, the same form the add path uses. A plain int would pick the `List.remove(int index)` overload and delete by index. Removing a position that is absent does nothing, and that is fine.

Other places need attention too. Everything that registered a ChannelReporter here, and the ChannelReporter import, probably needs a look. Hotseat's `reloadItem` now uses `pollPending()`, so that method has to exist and behave as the hotseat expects. Tests should check four things: `notifyListener` reaches `onClear`, load completion reaches `onReload` and still sets `delaySeconds` to 300 when it was 0, and the handler fires `onSave` on both the deferred and the non-deferred paths, recording how many times. The new removal should take a value out of both lists by value and not by index, for example with positions 0 and 1 queued.